Offline checks across the app go through a static helper that has two differently named entry points, `isConnected` and `isNetworkAvailable`, and call sites use either one at random. Connectivity checks should go through one consistent network-availability API, so that every offline gate behaves the same way and is easier to maintain.

In this callback, `onDismissed` calls `NetworkChecker.isConnected(AppContextHolder.mainContext)`. When that returns false it shows a toast and returns early, so no purchase is dispatched and the dialog stays open. Other call sites use `NetworkChecker.isNetworkAvailable` for the same job. Having two names for one question invites drift, because the two could quietly start to diverge. I am moving every caller onto the single shared instance, `NetworkMonitor.instance.isNetworkAvailable(context)`. I prefer this to just picking one of the existing static methods because one shared object gives a single place to change the check later.

Here only the import and the condition change. The early return, the toast resource and the context argument all stay the same. The other call sites need the same swap: the notice list loader, the renewal dialog and activity, the complaint submit, the product page, the home text translation view model, the Alipay login and logout. A test should confirm that when the check reports offline, the toast is shown and no purchase is dispatched.